The order page's condition list has two bugs. When a row is recycled, a row that is not the auto-apply item can still show the auto-apply icon left over from earlier. Separately, a parameter map without a "wt_cond_type" entry crashes the page with a NullPointerException. The icon should appear only on the auto-apply row. A missing condition type should fall back to the default value without crashing.

In the item binding, the icon view `R.id.iv_icon` is set to VISIBLE only when the flag is 100103, and no code path ever sets it back to GONE. A holder that was bound to the auto-apply row and is then reused for any other flag therefore keeps showing the icon. This includes the greyed 100700 and 110000 rows. I could add an else branch next to the 100103 check, but it would not cover the greyed rows. It is simpler to reset the icon to GONE right after the background is set, for every row, and let the 100103 branch turn it back on. That also covers any flags added later. The comment there should describe this reset.

In the condition-type lookup, `param.get("wt_cond_type")` can return null even when the map itself is present. Switching on a null String throws a NullPointerException, and the `param != null` check does not prevent that. Switching on an empty string when the value is null means no case matches, so `res` stays at `defaultValue`. That is the same result as any other unrecognised type, and I don't need a separate early return. Tests should check that a map without the key returns the default, that a map with "1" still gives 100301, and that a recycled holder moved from flag 100103 to another flag has the icon GONE.